The profile-scope user info query can succeed on the server without returning an OAuth code. Today that case surfaces to callers as a failure or a null value. It should instead deliver a non-null result, so a code-less success is treated as success.

In queryUserInfo, the observable from requestOAuthCodeObservable is mapped to oAuthCodeResponse.getCode(). The lambda returns null when the response itself is null, and passes through a null getCode() unchanged. The existing comment even says the profile scope can succeed without a code. The stream type looks like RxJava, where map probably rejects a null result and turns it into an error. So the very case the comment calls a success probably reaches subscribers as an onError.

I'll map both a null response and a null code to an empty string, and pass a real code through as is. I'm not filtering the nulls out because an empty completion would probably leave callers that wait for a value hanging, or make them fail in a different way. Wrapping the value in Optional would change the return type for every caller. The empty string keeps the signature and the emission. I'll update the comment to say that an empty string is mapped when there is no code. Callers that checked for null should probably check for emptiness instead, and that still needs a look. Tests should pin down three cases: a null response gives "", a response with a null code gives "", and a real code is emitted unchanged.